Test isolation is incomplete. After a test, its Glide image loads can still be running, and whatever they post to the main thread can land in the next test and cause flaky failures. Each test should finish with none of its image-loading work left, the same way it already finishes with its AsyncTask work drained.

Right now afterTest waits on AsyncTask's THREAD_POOL_EXECUTOR until it has no active threads and an empty queue. That covers our own background tasks. Glide has its own executors and its own process-wide singleton, so a load a test starts can finish after afterTest returns. Its callback then goes onto the main looper during the next test. The class comment says each test starts the app the way a new process would, so a Glide instance that survives between tests breaks that promise.

I could poll Glide's executors the way I poll the AsyncTask pool. But they are internal, and reaching them would mean more reflection like the existing set helper. Calling Glide.tearDown() after the pool drains is cleaner. It shuts Glide down, so its pending main-thread handoffs stay with this test's queue, and the next test gets a fresh instance on first use. I'll update the class Javadoc to say image loads are covered too. A good test is two tests in sequence: the first starts an image load, and the second checks that none of that load's result reaches it.